When a player sits at a cannon, their arms should be drawn gripping it: the right arm raised and following where they look up or down, the left arm turned in, and the sleeve layers matching the arms. Today the seated gunner can be drawn with ordinary arms, probably because the player model's own animation runs after any gunner pose and overwrites it before the model is drawn. Gunners should visibly hold the cannon in third person and to other players, and this should stay covered by a client test so it does not quietly regress.

The gunner pose has to win over vanilla animation. The renderer calls the model's setupAnim with the limb swing, age, head yaw and head pitch, and that call resets the arm rotations every frame. So any pose set earlier in the frame is lost. The reliable point is to wrap that exact setupAnim call inside LivingEntityRenderer.render. Inside the wrap, the original runs first. Then, if the model is a PlayerModel and the entity is living, CannonClient.pose is applied. Nothing runs between that and the draw, so the pose survives. A render event or a custom layer would fire at the wrong time relative to setupAnim. Overriding the whole player renderer would be far heavier than wrapping one call.

For the test I need a gunner who is actually seated. The existing test that checks the first-person lock and firing already builds a cannon block two blocks east of the player, spawns a GunnerSeatEntity centred on it and asserts that startRiding succeeds. I pull that setup into a helper, manCannon. The old test keeps setting the camera to third-person-back itself before calling the helper, so its checks are unchanged: first person while seated, attacks cancelled, and the player's camera restored after stopRiding.

The new test seats the player and sets their pitch to -30. It reloads the entity render dispatcher so the PlayerRenderer and its model exist, then gets the model. Rather than drive a full render, it calls the wrap handler, onepiece$gunnerArms, through PlayRig.hook on an empty subclass of the mixin. The Operation it passes plays the renderer's setupAnim call, with -30 as the head pitch, so the vanilla pose really runs first and the test sees whatever would be overwritten.

The assertions pin the result after the wrap. The right arm's xRot must be -1.25 minus 30 degrees in radians times 0.6. That checks both the base raise and that it follows the pitch at that fraction. The left arm's yRot must be 0.32. The right sleeve's xRot must equal the right arm's, so the outer skin layer moves with the arm. Those numbers must match what CannonClient.pose does, which still needs a check. The guard on model and entity types means non-player models pass through untouched. A player who is not seated should probably be left alone by pose itself.